The playlist cache refresh applies its two network rules the wrong way round. A pinned item keeps its pin on any connection, including mobile data, and an unpinned DOWNLOADED item gets pinned on any connection. Queued downloads, however, start only when downloads are allowed, not whenever the device is online. The wanted behaviour is the reverse. Pins should be kept or granted only while on Wi-Fi with the cached file present. Queued downloads should start whenever the device is connected. This matters because pin state should only hold while on Wi-Fi, and queued items should not sit waiting while the device is online.

In the periodic refresh, the code reads two flags from NetworkState. The first is called onWifi, but it actually comes from isDownloadAllowed(). The second, online, comes from isConnected(). For each item that audioCacheService knows about, a pinned item (cacheItem.cached) loses its flag unless online is true and access$2700 confirms that its cached file exists. An unpinned DOWNLOADED item is pinned under the same condition, and otherwise is set back to NONE. A QUEUED item starts downloading only when onWifi is true. So the pin checks depend on any connection, while starting a download depends on the download-allowed check. That is the opposite of what we want.

The fix has two parts. First, I make onWifi mean what its name says by reading it from isWifiConnected(). Second, I swap which flag guards which rule. Both pin paths, keeping an existing pin and pinning a DOWNLOADED item, now require onWifi together with the file check. Queued downloads now require only online. I considered leaving onWifi on isDownloadAllowed() and just swapping the guards. That would tie pins to a setting check rather than to the actual Wi-Fi state, and the variable name would keep misleading readers, so I rather read isWifiConnected() directly. The existing guards on downloading stay as they are: the item must be downloadable and must not be a live stream.

The same pin logic appears twice. It runs once in the branch before the QUEUED check, and again in a second loop further down that reads isPinned and state from cacheItem. Both copies need the online-to-onWifi swap, or the two paths will disagree. The comments above the first copy describe the conditions, so they need updating too: pins hold only on Wi-Fi, and queued downloads start only while connected. The note about state being read from the CacheItem fetched earlier still holds. A setItemStatus call to NONE on the same pass may not be reflected in the QUEUED check, and this change does not alter that.

There is one consequence I want to look at carefully. On mobile data, a DOWNLOADED item whose file exists now falls into the else branch and is set back to NONE, instead of being pinned. It is worth confirming that this matches the intended UI. With no connection at all, nothing changes: pins are cleared and no downloads start. isDownloadAllowed() is no longer used in this method. It probably has other callers, and I need to check whether any of them expect this refresh to honour that setting.

A test should mock NetworkState and cover three cases. On Wi-Fi with the file present, a pin is kept and a DOWNLOADED item becomes pinned. On a connection that is not Wi-Fi, pins are cleared, DOWNLOADED items drop to NONE, and QUEUED downloadable, non-live items call download. Offline, pins are cleared and download is never called. A missing file should clear the pin even on Wi-Fi. Both the first path and the second loop should be exercised.